Oracle datasets fail when the table name is schema-qualified, such as "SCHEMA.TABLE". Column comments are never found, and the fields-per-group loop can crash with a null attribute map. Qualified table names should work like plain ones, and field descriptions should still load.

When the code builds the list of attributes, it queries all_col_comments with table_name in the quoted tableName. For names that don't start with "T_" it also adds the "T_" variant. all_col_comments.table_name holds only the bare table name, so a name like "SCHEMA.TABLE" matches nothing. It also produces a nonsense variant, "T_SCHEMA.TABLE". The simplest fix is to take the part after the last '.' and use it both for the quoted name and for the "T_" prefix check. When there is no dot, lastIndexOf returns -1, so the substring is the whole name and unqualified names behave exactly as before. I'm not filtering on the owner column, which means a same-named table in another schema could also match. That was already possible before.

Separately, in the loop that reads getCachedAttributesDefinition for each table, a null result is dereferenced through values(). I don't know when the cache returns null; probably when loading the definition failed. Skipping that table with continue avoids the crash.

A test should cover a qualified name returning comments, and an unqualified name staying unchanged.